TextNumberValidator still calls the older API of the RAML metadata framework, which has since been renamed. It no longer matches the property, validation-error and tagged-value types, so it probably no longer compiles. It needs to be brought in line with the framework so that text/number validation builds again. Validation behaviour and error reporting should stay the same as before.

The validator reads the allowed texts and numbers through prop.getValueRule() and casts the result to StringValue2. When a value is not allowed, it builds a ValidationError with setName, setOwnerType(getOwner().getType()) and setOwnerPath(getOwner().getPath()). The helper containsValue walks a List<Boxed<Integer>>. The framework now uses getValue() on the property and setPropertyName, setOwnerType(getTypeName()) and setPath on the error. Allowed values come back as TaggedValue. IntegerStepValidator and the other metadata classes are moving to these same names, so I'm following that rename exactly rather than adding an adapter or keeping old aliases.

One thing is not a pure rename. The path now comes from getOwner().getName() where it used to come from getPath(). I'm matching the sibling validator here, but it is worth checking that the name is really what callers expect in the path field. The logic otherwise stays the same. Input-mode branching, the messages lookup and the int comparison against getValue() in containsValue are all unchanged. A test should feed a disallowed value in TEXT and TEXT_AND_NUMBER modes and check the error's property name, owner type, path and message. A second test should check that containsValue finds a matching tagged integer.